Several list screens, including the dynamic detail page, call RecyclerView, its adapter and its layout manager through single-letter methods such as a, c, n and F. Nobody can tell what these do, and they tie the code to one exact build of the RecyclerView library, so any library upgrade risks breaking or silently changing scrolling, load-more and item refresh. The code should call these components through their documented method names. Paging, like and comment refresh must keep working exactly as they do now, and the code should become readable and safe to upgrade.

Right now this fragment adds its scroll listener with list.a(...). It refreshes rows with adapter.c(position) and adapter.a(0, 2). In DynamicDetailScrollListener it reads two positions with layoutManager.n() and layoutManager.F(). These names say nothing about what they do. They only resolve against one particular library build, so they break or change meaning on an upgrade. I map each one to the documented call it matches: a(listener) on the RecyclerView becomes addOnScrollListener, c(i) and a(0, 2) on the adapter become notifyItemChanged and notifyItemRangeChanged, and n() and F() on the layout manager become findLastVisibleItemPosition and getItemCount. Behaviour stays the same, because each call keeps the same meaning.

One thing I notice is that the local named firstVisibleItemPosition actually gets the last visible position. This is consistent with the load-more check, which compares it against the total count, but the name is misleading and still needs a look. I keep the logic as it is. The like path needs care too. When likes.size() is greater than 1 it refreshes the range starting at 0 with count 2. A first like still calls notifyDataSetChanged, because the comment offset shifts.

The same mapping has to be applied everywhere these calls appear: DynamicFragment (including findViewByPosition for c(position) on the layout manager), CommunityArticleFragment, ClubDynamicFragment, GroupApplyListFragment, where f() becomes notifyDataSetChanged, and probably other files too. A test should pin down that scrolling near the end triggers exactly one load-more request. It should also check that returning from a comment refreshes row 0 and the clicked row, and that the like and unlike counts update the right item.